Schema validation of the CFGRES configuration XML fails whenever the classes are packaged in a jar, or when the install path contains spaces or other URL-escaped characters. The schema file is looked up on disk beside the class file, and that lookup does not work in those layouts. Validation should find the bundled cfgresSchema.xsd wherever the class is loaded from and fail clearly if the schema is missing. Parsing and the empty-form constructor should also produce documents that validate properly against a namespace-aware schema.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()` and opens `cfgresSchema.xsd` with a `FileInputStream`. That only works when the class sits in an exploded directory and the URL path happens to be a valid file path. Inside a jar the path is a `jar:`/`file:...!/` form, and spaces come through as `%20`, so the open fails. The stream is also never closed. I'll load the schema with `getResourceAsStream(schemaFile)`, which resolves relative to the class's package on any classpath layout. I'll keep the existing `new CfgresXMLForm().getClass()` call rather than restructure it.

`getResourceAsStream` returns null instead of throwing, so I'll check for null and throw a `FileNotFoundException` naming the schema. The outer try probably wraps that into `CfgresXMLFormException`, which I should confirm, so callers get a clear error. After `factory.newSchema` the stream is no longer needed, so I'll close it in a finally, even if schema compilation fails. This is why the `FileInputStream` import gives way to `FileNotFoundException`.

Two related fixes belong here. The `DocumentBuilderFactory` in the `InputStream` constructor is not namespace-aware, so the W3C DOM handed to the validator lacks proper namespace information. Setting `setNamespaceAware(true)` fixes that. The default constructor creates a JDOM `Document` with no root element, and anything that serializes or validates it would likely break. I'll give it a `CFGRES` root, which should match the root the schema expects, though I still need to check the xsd.

Tests should cover three things. Validation must succeed when the classes run from a jar. A missing schema must give a clear exception, not a null pointer. A freshly constructed form must have a `CFGRES` root.